When the success page shares a diary screenshot to Weibo, it sends the original full-size screenshot instead of the compressed copy that passed the 400K check. The compressed image should be the one that gets shared, so that what is checked is what is sent.

Right now SendDiarySuccessActivity compresses the screenshot with Luban and uses the compressed file's size only to decide whether sharing goes ahead. The bitmap handed to ShareManage still comes from BitmapFactory.decodeFile(path), which is the raw screenshot. A comment there says this is deliberate, but it means a 2000-pixel-tall image goes out even though only the smaller file was measured. The fix is to decode from the compressed file's path and drop that comment. Re-compressing in memory or scaling the bitmap myself would just repeat work Luban has already done.

The success test currently asserts a shared height of 2000. It should expect 1280 for a 480x2000 input, though the test comments only say that 1280 px a side stays unscaled. Both success-page tests should also call AppRunner.launch() first, probably so the app is set up before the activity runs. The refusal test still needs to confirm that noisy images over 400K are rejected.